The model test for the generated Kplay EMF classes covers containment and reflective access only through Controller and Action. That leaves other generated implementations unexercised by this check. These include PlayModule's interceptor lists and its customAuth flag, the CONDITION_STATUS_CODE enum attribute on precondition refs, and D_Constraint's message. A regression in any of those implementations, such as a containment that doesn't move the object or an eSet/eGet that doesn't map to the typed accessor, would go unnoticed. The test should exercise these shipped classes directly so that the generated model is known to behave correctly across more of its surface.

Right now the test, movingAContainedObjectTakesItFromItsFirstContainer, builds two Controllers and one Action. It adds the Action to the first controller's actionList and then to the second's commandActionList. It checks that the first list is empty, that eContainer is the second controller, and that eContainmentFeature is CONTROLLER__COMMAND_ACTION_LIST. Finally it sets CONTROLLER__NAME through eSet and reads it back. That covers single-valued string reflection and the containment move on one class pair. It says nothing about boolean attributes, enum attributes, eIsSet, or the reverse direction of eGet against a typed setter.

I'll rewrite the test around PlayModule instead. PlayModule has two containment lists of the same type, globalInterceptorList and actionInterceptorList. That gives the same "move takes it from its first container" scenario: add an Interceptor to the first module's global list, then to the second module's action list, and assert that the first list is empty, that the container is the second module, and that the containment feature is PLAY_MODULE__ACTION_INTERCEPTOR_LIST. On the same module I set PLAY_MODULE__CUSTOM_AUTH to true through eSet and check both isCustomAuth and eIsSet. eIsSet on a boolean is the edge worth pinning, because it depends on the default value comparison.

Next comes the enum case. I create a ProvidePreConditionRef, set PROVIDE_PRE_CONDITION_REF__SC to CONDITION_STATUS_CODE.FORBIDDEN through eSet, and assertSame that getSc returns it. Enum literals are singletons, so identity is the right check. For D_Constraint I go the other direction: setMessage through the typed setter, then eGet DCONSTRAINT__MESSAGE. Together the checks cover reflective write with typed read and typed write with reflective read. The literal name for D_Constraint is DCONSTRAINT__MESSAGE, not D_CONSTRAINT, so I need to use the constant as it is actually named in KplayPackage.Literals.

The imports follow from this. Action and Controller are no longer needed in this file; CONDITION_STATUS_CODE, D_Constraint, Interceptor, PlayModule and ProvidePreConditionRef are. A new name describes the broader intent: containmentAndReflectiveAccessWorkThroughTheShippedImplementations. Other test files are being adjusted at the same time. The serializer test is probably moving from reflective eSet on D_NegativeExpr and D_TernaryExpr to their typed setters, and the parsing test's expected reference count needs to match its fixture. Those are separate concerns, and this test should stay focused on verifying the shipped implementation classes.